Several ticket screens declare a list with an empty `new ArrayList` and then immediately overwrite it with the DAO result. That wasted allocation makes it look as though an empty-list fallback exists when it does not. One click handler also uses a vague local name, `button1`. Tidy these so the code says what it does, with no change to behaviour.

In `loadTicket`, the code creates an empty `ArrayList<OpenTicketUpdateModel>` and at once replaces it with `ticketDao.getTicketUpdateDetails(ticket_no)`. `loadEngineers` does the same with `engineerDao.getDealerMembers(createdBy_)`. The first allocation is thrown away every time, so behaviour does not depend on it. It also misleads a reader into thinking a null result is covered. It is not: `size()` is called on whatever the DAO returns. I'll make each declaration take the DAO result directly. That keeps the current contract honest, so the DAO must not return null. Whether it ever does still needs a look in the DAO code. I am not adding a null guard here, because that would change behaviour, and this is meant to be a cleanup.

In the rating click handler, the `yellow_1` case resets the `yellow_2` image through a local named `button1`. Renaming it to `yellowButton2` says which view it is. The same pattern shows up in sibling activities for open tickets and reports, so I'll align those in the same pass. Since nothing functional changes, existing behaviour checks are enough. Tests should still cover that an empty DAO result takes the empty branch and a non-empty one sets the adapter.